In the stats dialog, the loop that adds up per-world stats calls its counter a "level" and says "levels 1 to 7", though each value is a world number passed to LevelProgress. The naming should say worlds, so readers don't confuse worlds with levels.

The loop in StatsDialog runs i from 0 to 6. For each i it builds a LevelProgress for i + 1 and calls getWorldStats. It then adds attempts, a fixed 100, total and count into nums. The value passed in is a world number, and the call is getWorldStats. Other screens use "level" for a separate thing: PlayScreen tracks world, stage and level numbers separately. So calling this variable level, and writing "levels 1 to 7" and "seven levels" in the comments, is misleading.

I only rename the local variable to world and reword both comments to say worlds. I leave the loop bounds, the sums and the fixed denominator of 700 exactly as they are. Nothing outside the loop uses this variable, so no other code depends on the name. The result must stay identical. A test could pin down that nums sums the stats of worlds 1 through 7 and that nums[1] ends at 700.